The double-tap seek handler in the music player is hard to read. It copies `this.player` into a throwaway local for no reason, and its variables have meaningless names like `i`, `currentPosition` and `currentPosition2`. That hides what each value is for. I'd like the handler cleaned up so the rewind and skip-ahead targets are obvious at a glance. The behaviour must not change: the left half rewinds 10 s and clamps at 0, and the right half skips 10 s and clamps at the duration.

Right now `onDoubleTap` copies `this.player` into a local `musicPlayerDialog` and uses it only to reach `activity` and `mediaPlayer`, so I can read those through `this.player` directly. The seek target lives in `i`, which starts at 0. On the left half it takes `currentPosition` (position minus 10000) only when that is at least 0. On the right half it takes `currentPosition2` (position plus 10000) when that is at most `getDuration()`, and otherwise the duration. I'll rename these to `target`, `back` and `ahead` so the names match the existing comments about rewinding and skipping.

I'm deliberately keeping the structure as it is, including the two separate `getX()` casts, the strict `<` and `>` comparisons against half the width, and the default of 0. That means a tap exactly at `screenWidth / 2` still matches neither branch and doesn't seek, and the `super.onDoubleTap` return stays the same. I could fold the clamps into `Math.max` and `Math.min`, but that goes beyond a readability pass. This fits with the nearby tidying of names and casts in `MusicPlayerDialog` and `ProgressUpdater`. A test should pin down the clamping the comments describe: from 4000 ms a left-half double tap seeks to 0, and from 55000 ms of 60000 ms a right-half one seeks to 60000. It should also confirm that a tap exactly at the midpoint doesn't seek.